The route sheet is not covered by our analytics plan. Opening a route's sheet sends no "Route Screen Viewed" event. That event should say where the sheet was opened from (the "from" entry point) and what state the route is in: downloaded, favourite or default. Starting a route from the sheet also does not close out the route tracking. Without these signals we cannot measure how people reach routes or how often they start them. The favourites screen and the download prompt need matching tags.

Today LorreRenRoute reads the route from the view model's screen state and renders it. It computes `online` and `downloaded` locally, and the start button only calls `startRoute` with the route id, geometry, downloaded and online. Nothing reports that the sheet was seen. The view model parses the entry point from the "from" saved-state key, falling back to DEEPLINK, but keeps it private. That private field is the gap: the composable cannot pass it on, so the view model has to expose `entryPoint`.

I want the view event sent once per route, not on every recomposition, so I key a LaunchedEffect on routeId. It goes through `viewModel.reviewSource.onHistoryItemClicked` with the entry point, route id, title, sport type, difficulty, optional review stats and a screen state. The difficulty is mapped by name into route2's Difficulty with `valueOf`, which throws if the names ever drift apart. That mapping needs a look. The route state follows a precedence: downloaded wins, then `favorite == true`, otherwise default. The effect runs inside the branch where the route model exists, so it fires only once the data is loaded. I probably want to confirm the title and details are final by then.

On start I call `routeTracker.onClose2()` on the shared view model before handing off to `startRoute`. The download prompt's skip action gets a matching `onDismiss()`, and the favourites screen tags its own view. A test should open `/route/r-semnoz-loop?from=FAVORITES_SCREEN` and expect "Route Screen Viewed" with from "favorites_screen" and route_state "default". It should then check that skipping the download prompt sends "Route Download Skipped", and that starting from the sheet still records a ROUTE_START event.